The generic base class for STUN attributes has a vague name that is easy to confuse with other "attribute" types. It also leaves header framing and dispatch by type to each caller. Every TURN attribute, REQUESTED-TRANSPORT included, should build on one clearly named STUN base. That base should write type, length and padding consistently and read attributes by type.

Today RequestedTransportAttribute extends the generic Attribute class in the stun package. Its getType returns Attribute.getRequestedTransportType(). Its class comment says the value is 4 bytes and parse reads only the first byte as the protocol number. The new base, StunAttribute, offers two interchangeable sets of hooks that fall back on each other: getType/getAttributeType, getValueLength/getLength, and writeValueTo/encode/writeTo. This class overrides getType, so getAttributeType resolves through it. It probably already overrides the length and value-writing hooks as well; I need to confirm that, because a subclass that overrides neither name of a pair would recurse without end.

The move itself is small. I change the import and superclass, and call getRequestedTransportType through StunAttribute. I still need to check that StunAttribute defines that static, just as its siblings rely on getDontFragmentType, getLifetimeType and the others. Sibling TURN attributes switch in the same way. readAttribute imports this class, so it probably dispatches to its parse. A test should write the attribute with writeAttribute and check that it returns 4 plus the padded length. It should check the type and length in the header, that no extra padding is added for a 4-byte value, and that readAttribute returns an equal RequestedTransportAttribute.